On the PCM history screen, when a request does get a response but reading or handling that response throws an IOException, the exception is only printed to the log. The loading dialog goes away and the user sees nothing: no error and no data, so the screen looks silently empty or stale. Every one of these response handlers should tell the user the operation failed, the same way other failures are reported, so they know to retry.

Each request handler in PcmHistoryPresenter reads the response inside a try block. On an IOException the catch block only calls e.printStackTrace(). Afterwards the handler hides the loading dialog. One handler instead closes the dialog after the try/catch, with a comment saying callFailure covers the case where no response arrives. So when a response arrives but can't be read, the spinner disappears and the view is never told anything went wrong. That is the silent failure. The view already has showFail(), which I expect the failure path uses. The fix is to call pcmHistoryView.showFail() inside each of these IOException catch blocks, right after the stack trace. That gives six catch sites, including the nested ones.

I'm keeping this per catch block rather than changing the shared hideDialogLoading flow or moving the catches into a helper. The handlers differ a little: one calls hideDialogLoading inside the try as well as after it, and another closes the dialog as described above. A local edit leaves that behaviour as it is. The dialog is still dismissed after the catch in every case, so showFail and hiding the loading dialog both happen. The order may be worth checking against how showFail renders. For a test, I would use a mocked view and a response whose body throws IOException on read, then check that showFail is called once and hideDialogLoading still runs, for each request path.